Several names in the player class mislead anyone reading it. The method the left and right key handlers call when the player touches a rope is named as if it grabs a ledge. Its comment describes turning to face a ledge, though it turns the player to face the direction of travel along the rope. In the down-key handling, a flag that records whether a vine lies below the player is named after a rope. The names should say what the code does, so the movement logic can be maintained without confusion. Behaviour must not change.

The method's own header comment says "Grab the rope and move along it", and both callers reach it only after `collidesWith( board.ropes, true )` succeeds. Yet it is called `grabLedge`, and its inner comment talks about facing the ledge. Nothing here involves ledges. The method flips the transform so the player faces the direction passed in, so `grabRope` and a comment about facing the way the player moves along the rope fit better. The method is private, so the two call sites in the LEFT_PRESSED and RIGHT_PRESSED branches are probably the only callers. A search of the class should confirm that before I rename it.

In the down-key branch, the code shifts the sprite down by `getHeight() / 2 + 3` and tests `collidesWith( board.vines, true )`. It then restores the position on both paths and stores the result in `ropeMiddleHit`. The value is purely "a vine is below", and it gates the "let go of the rope" step, so `vineBelow` is the honest name. The control flow, the offsets and the restore stay exactly as they are. I am renaming only the local variable. I considered also folding the duplicated position restore out of the two branches, but that goes beyond renaming, and I want this to stay a pure renaming with no chance of changing movement.

The same cleanup is happening elsewhere, with Level's paint method and the exception variables in the canvas class being renamed. I will keep this file to names and comments only. No new test is needed beyond compiling. The existing level stepping tests should behave identically, since grab and let-go behaviour is untouched.